Several collection variables across the app have names that hide what they hold. In the stories screen, the list of story background drawables is called "strings" even though it holds drawable ids. Reply lists in the discussion screens are named after songs, and adapter constructor parameters are named "dataXml". These should be renamed to match their contents so readers aren't misled. Behaviour must not change.

In StoriesActivity, the field `strings` is an ArrayList<Integer>. onCreate fills it with the three drawable ids gradient_2, gradient_3 and gradient_1. When a post story is reached going forward, `gradient_overlay` gets a random entry from it as its background. The comment above the field already says these are background drawables and that their order means nothing. The name `strings` suggests text, which is wrong. I'm renaming it `gradients`, since every entry is a gradient drawable. The same problem appears elsewhere: `Allsongs` and `arrayListSongModel` hold reply Artist items passed into Genre, and `dataXml` is a ThinkCastPojo list. These become `replies` and `thinkCastList`.

This is a pure rename. I keep the list, its order, and the Random pick as they are, and I don't convert the field to an array or constant, so the change stays easy to review. The field is package-private, so I still need to check whether anything else in the package reads `strings` before I rename it. Every use inside the activity has to change together. No new test is needed. A build that compiles is the real check, plus confirming the random background still appears on post stories.